Generated HTML pages are not reliable. Their encoding depends on the platform default, so accented text can come out garbled on some systems. Text written character by character can land out of order with buffered text. Copied source files stay open after the copy. If the output folder cannot be created, generation can loop without end. Pages should always come out correct, whatever the platform or folder state.

The constructor opens the output with a plain FileWriter, so the bytes follow the JVM default charset. The tests start the program with -Dfile.encoding=ISO-8859-1, which probably hid this. Naming StandardCharsets.ISO_8859_1 on the writer makes the output fixed, and the tests then check it no matter how the JVM is started. In the routine that copies a file line by line, the method returns "BAD" on a read error and "OK" at end of file without closing LectTampS, which probably wraps LectFichS. I close it on both return paths and log message 70 if closing fails, so a close error does not change the result. I close the outer reader rather than LectFichS so the wrapped stream goes with it.

createDir logs message 103 when mkdirs fails, sets dirHtml to "html" and calls itself again. If "html" also cannot be made, it recurses forever. The fix is to stop when dirHtml already equals "html". The single-character write goes straight to realwrite while earlier text may still sit in tampon. Calling flush() first probably writes that pending text out, so the character lands after it. The tests should cover accented text in generated pages, links and anchors that resolve, and a start where the output cannot be written.